Several reader test classes each repeat the same setup that tells Robolectric's MediaPlayer to treat every source as a playable 1 s clip. The setup should live in one shared place so every test gets playable media without copying it into each class.

Right now StoryAllChapterActivityTest, StoryReadActivityTest, SelectStoryTagActivityTest, StoryReadActivityDisplaySettingsTest and StoryReadActivityCommentsTest each carry a @Before method that calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 1000 ms and 0. The bodies are identical. The method names differ and are misleading: "clicksEnabled" and "clicksWorkAndMediaPlays" only set up media. Any new test that opens the reader has to remember the same line. Without it, the shadow MediaPlayer probably fails on an unknown data source when the reader starts scene music.

All five extend AppTestCase, so I plan to put the provider setup there and remove the per-class @Before methods along with their now-unused Before and ShadowMediaPlayer imports. Robolectric probably resets shadow static state between tests, so the shared setup has to run before every test, not once per class. I still need to check that AppTestCase runs it as a per-test hook. I also need to check whether any other test class sets a different provider, since it would then override or fight with the shared one. The existing reader tests that play scene music are the check. "The Last Train" read-through and the music-switch tests should still pass with no local setup.